The delete confirmations on callout views, for a geometry bean in case 6 and a record bean in case 7, open the dialog through an XPopup.Builder method named only `d`. That name says nothing about what it does. The call should read as the builder's confirm-dialog method, so the code is clear and matches the popup library's real API.

Right now case 6 and case 7 of this click listener each build an XPopup.Builder from the callout view's context. They call `d` on it with the title "提醒", the message "确定删除吗？" and an ActionDispatcher built from the bean and the callout, then call show. The name `d` is unclear, and related code is being moved onto readable names: the title bar's getTitleView, GeoJSON.parse, box.put and box.remove. This call should follow and use the builder's confirm method, asConfirm, with the same three arguments.

Behaviour should not change. The strings, the dispatcher and its arguments, the show call and the early return all stay as they are. The only difference between the two cases remains GeometryBean versus RecordBean. I still need to check that asConfirm on the builder takes a title, a content string and a confirm listener in that order, and that ActionDispatcher implements that listener type. I should also look for other `d(` calls on XPopup.Builder elsewhere. A test should confirm that clicking delete still shows the confirm dialog and that confirming runs the dispatcher's delete for each bean type.